The hit-splash helpers in the stage scenes take a single-letter parameter, p, and useAmmo takes i. A reader has to work out from the comparisons against 350 and 500, or from a comment, that p is the crosshair's Y position. In useAmmo they have to work out that i is a weapon number. Some stages explain this in comments and others don't, so the code is hard to follow. I want these parameters to say what they hold, consistently across the stage classes, with no change to how splashes are scaled or how ammo is used.

In this stage, hitPistol, hitPistols, hitShotgun and hitShotgun2 each take a float named p. Each one creates its blood sprite and places it halfway between (posX, posY) and (posXX, posYY). It then picks a scale by comparing p with 500 and 350. The pistol variants use 0.3, 1 and 0.7. The shotgun variants use 0.3, 0.7 and 0.5. The comment above the pistol scaling calls this the crosshair height, but the parameter name gives no hint of that. useAmmo switches on an int named i, and its cases are weapon numbers: case 1 takes one from bulletsPistol, and the doc comment describes the twin pistols and shotguns.

Nothing is broken in behaviour. The issue is readability. The same helpers exist in Stage2, Stage3 and Stage5, and there the meaning of p is carried by comments such as "p is the crosshair Y". Those comments are only needed because the name says nothing.

I am renaming p to crossY and i to weapon. A comment-only fix would leave the meaning outside the code, and other stages already show how easily such comments drift apart. Renaming does the job better. I am not merging the four hit methods into one parameterised helper, even though their shape clearly invites it. That would change structure and risk altering which sprite class or region each weapon uses, and that is a separate decision from naming. In the stages where a comment existed only to explain what p means, I'll trim that comment so it no longer refers to the old name. I'll keep the parts that describe the scale bands.

The conditions must stay exactly as they are, including the odd form. The first check, crossY >= 500, stands alone. The following if/else-if on <= 350 and the open interval 350 to 500 then cannot overwrite it, because neither branch matches at 500 or above. The boundaries stay exactly where they are: 350 is inclusive for the full-size band and 500 is inclusive for the smallest band. Each rename has to cover every use inside the method body. A missed occurrence would fail to compile, because p would no longer be declared, so the compiler catches that. I also need to check that no field called crossY or weapon already exists in these classes. If one does, the parameter would shadow it inside these methods, and any line meant to touch the field would silently hit the parameter instead. The call sites pass values by position, so they need no change. I'll still look at them to confirm the argument really is the crosshair Y, so the new name isn't a lie.

The other stage classes get the same rename, so the helpers read the same everywhere. Stage2 also has a local x used to pick a zombie type from nextInt(4). It gets the same treatment and becomes zombieKind. I should look over any remaining stages that carry copies of these methods, so none are left with p.

There is no logic to test beyond what already exists. A useful check is a scale test per weapon at crosshair Y values of 350, just above 350, just below 500, and 500. The pistol variants should give 1, 0.7, 0.7 and 0.3, and the shotgun variants 0.7, 0.5, 0.5 and 0.3. That pins down that the rename kept both the inclusive boundaries and the per-weapon values. For useAmmo, a check that weapon 1 lowers bulletsPistol by one guards the switch.